In Requests, the getFallbackJson helper names its command parameter `des`, which says nothing about what it holds. Its own debug log already calls the value "deviceCmd". Rename the parameter so the code reads clearly and matches the log, with no change in behaviour.

getFallbackJson takes a DeviceCmd plus varargs values and returns a canned JSONObject for that command. It switches on the command, with cases such as GET_TV_CONFIGURATION. The parameter is called `des`, which is an unclear name, while the log message labels the same value "deviceCmd:". Anyone reading the large switch has to scroll back to the signature to learn what `des` is. The fix is to rename the parameter to `deviceCmd`, matching both its type and the existing log text.

The rename is local to the method. I need to update the signature, the Log.d call and the switch expression. I should also check the rest of the method body for any other use of `des`, because a leftover reference would fail to compile. Callers pass the value by position, so they are not affected. The log output and the JSON each case produces stay exactly the same, so I don't need a new test. A clean compile and the existing fallback behaviour are enough.